The login screen still talks to the API client through inconsistent, ad-hoc entry points while the rest of the app's screens are moving to one shared set of calls for GET, POST, sending a verification code and loading the user's details. Login also reads the returned auth info through an unclear type with cryptic accessors. Login should send and check the SMS code the same way the other screens do, and read the auth info as an ordinary JSON object, so the Userid, Logintime and Checkcode it stores stay correct and the code is readable.

Today the login screen checks the code by calling ApiClient2.request on "sms_verify/check_verify_code" with telephone, verify_code and usefor 1. It sends the code through ApiClient2.requestDefault with telephone and usefor 1. On a zero result code it takes "extraInfo>authInfo" and saves it only if it is an instance of com.b.a.l, a type whose name is unclear, reading fields with a("Userid").c() and similar. Other screens, such as VerifyPhoneActivity, RealNameAuthActivity and MessageListActivity, now use postRequest, getRequest, sendVerifyCode and getMyDetail, so login is the odd one out.

I'll point the check call at ApiClient2.postRequest, since it is a POST just like the same endpoint in VerifyPhoneActivity. I'll point the send call at ApiClient2.sendVerifyCode with the same params. I'll use Gson's JsonObject for the instanceof test and read fields with get(...).getAsString(), importing com.google.gson.JsonObject. I'm keeping the instanceof guard rather than casting outright, because login success is judged by whether auth info ends up stored, so a non-object value has to fall through and leave the user on the login screen. One thing still needs a look: get returns null for a missing key, and getAsString throws on a JSON null. A partial authInfo would probably crash rather than fail quietly.

Tests should cover these cases:
- The check call posts to "sms_verify/check_verify_code" with usefor 1.
- A JsonObject authInfo stores all three strings.
- An authInfo that is absent or not an object stores nothing.
- A non-zero code shows result.message.
- Sending the code passes telephone and usefor 1 through sendVerifyCode.